The working-hours settings screen calls opaque or non-standard methods such as `c(...)` on the popup switch, `setToolbar` and `getActionBarCompat`. These should become the standard, readable names, matching the other activities being cleaned up, so the code is understandable and maintainable.

In `WorkingHoursSettingsActivity`, the popup toggle branch calls `binding.enablePopup.c(false, false)` and `c(true, false)`. Nothing says what `c` does. The comment next to it says that changing the checked state fires the listener, which writes the same inverted value back. `setupToolbar` goes through `setToolbar` and `getActionBarCompat` where the usual AppCompat names are expected. Other activities, such as `PlannedRegisterActivity` and `WorkingHoursIntroductionActivity`, are moving to `setSupportActionBar` and `getSupportActionBar`, so this screen should do the same.

I'll switch the toolbar calls to the AppCompat names. I'll name the switch call `setCheckedSilently` and keep both arguments as they are. That name probably means the listener is suppressed, which doesn't fit the comment, so I need to check the switch class and either confirm which behaviour is real or correct the name or the comment. The grey versus primary tint stays the same. A test should pin the checked state and tint for both values of `enabled`, and also confirm the action bar title is still set.